In the column list adapter, every local variable that holds a `Column` is named as if it were something else. In `getItemViewType` it is called `newsBean`, and in each branch of the bind method it is `newsList`, even though it is a single column entry. This makes the binding code misleading to read and easy to confuse with the news-list types it casts into. I'd like these variables to be named for what they are, so the adapter reads plainly. Nothing about how rows render or behave should change.

The adapter keeps its rows in `mdata`, and each element is a `Column`. `getItemViewType` picks the element at position or position minus one, depending on `headViewSize`, and stores it in a local named `newsBean`. It then maps `getModule()` through a chain of string comparisons to TYPE_PRODUCT, TYPE_WEEKLY, TYPE_NEWS or TYPE_NEWS_ONE, and falls back to TYPE_NEWS. The bind method has four branches, one per view type. Each one reads the same element into a local named `newsList` and uses it for the create time, cate logo, cate name, title, content, and in the news branch the `id:cate_id` key into `adapterMap`.

The trouble is purely naming. `newsList` suggests a collection, and `newsBean` suggests a `NewsListBean`. That is actively confusing in the product and single-news branches, where the code casts `getContent().get(0)` to `NewsListBean.NewsPro` right next to a variable called `newsList` that is not a news list at all. Someone reading the code could reasonably think the cast applies to the outer object.

I'll rename every one of these locals to `column`, which matches the declared type `Column`. There are five declarations: one in `getItemViewType` and one in each of the four bind branches. Each is block-scoped, so reusing the same name in separate branches causes no clash. I considered a more specific name per branch, such as `weeklyColumn` or `productColumn`, but the branch condition already states the row type, and one uniform name keeps the four branches visibly parallel. That matters because they share a lot of duplicated code. Pulling that duplication into a helper is tempting, but it would change structure and is outside what's asked. I'll leave `newsPro` alone, since it does name a `NewsPro`.

I need to be careful that no reference is missed and that nothing else in scope is already called `column`. I should check that the class has no field named `column` that these locals would shadow. If one exists, the anonymous click listeners inside the branches would silently start reading the local instead of the field. The locals in the weekly, product and single-news branches are `final`, and the listeners may capture them, so every use inside those listener bodies has to be renamed too. Otherwise the code won't compile, or worse, a stale name could resolve to something else. The compiler will catch any reference to the old name I leave behind, as long as nothing else in scope has that name.

The behavior should be identical. The "null000" parse failure still falls into the catch. The `column == null || column.getContent() == null` early return stays the same. The `adapterMap` key is still built from `getId()` and `getCate_id()` with a colon between them. The header offset logic is untouched. The cast to `ColumnInAdapter` in the else path still sits inside its try/catch.

Since this is a rename, a test should confirm that nothing moved. `getItemViewType` should still return TYPE_PRODUCT for module "1", TYPE_WEEKLY for "2", TYPE_NEWS for "3" and for null or unknown modules, and TYPE_NEWS_ONE for "4", both with and without a header row. A bind-level check on a news row should show that a second bind with the same id and cate_id reuses the existing inner adapter rather than creating a new one.